MainActivity and a few classes around it are hard to read and review. Permission results, activity result codes, in-app update statuses and the preferences mode are written as bare numbers. Empty-array checks use a convoluted XOR expression. The four document-sort key mappers have numbered names that say nothing about what they sort by. Several classes carry unused constants and dead locals. I want this code to say what it means: named platform and Play Core values, plain conditions, and descriptive mapper names. Behaviour, including the order of the document list for every sort setting, must stay exactly the same.

Right now MainActivity compares results against literal numbers. checkSelfPermission is tested against -1 and 0, and grant results against 0. onActivityResult checks 0 for the update request and -1 for the crop request (99). The install listener and the update-info handler test install status against 11 and 4, and availability against 2. The preferences file opens with mode 0. Parts of the existing comments are there only to translate these numbers ("-1 is PackageManager.PERMISSION_DENIED", "Status 11 shows…"). That is the real problem: a reader has to know the Android and Play Core constant tables to follow the logic.

I will replace each literal with its named equivalent. That means PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, InstallStatus.INSTALLED and UpdateAvailability.UPDATE_AVAILABLE. Status 11 already has a field, downloadedStatus, declared as 11. I will compare against that field in both places, so the class keeps one name for "downloaded" and does not mix it with a second spelling. The comments then shrink to what they still need to explain. The form ((length == 0 ? 1 : 0) ^ 1) != 0 is just length != 0, and its negation in onRequestPermissionsResult is length == 0. I will write it that way in the document list check, both permission branches and the temp-folder copy. In onStateUpdate the parameter can be typed as InstallState directly, which drops the redundant cast.

The sort switch in loadDocumentList builds its comparators from ToLongMapperOne, ToLongMapperTwo, ToStringMapperOne and ToStringMapperTwo. Each case also declares a local `function` pointing at some *Function.INSTANCE that is never used. I will use four mappers named after the key functions they wrap: LastModifiedKeyMapper, LastModifiedSortMapper, NameKeyMapper and NameSortMapper. The unused locals go away. The new mappers read INSTANCE themselves, so dropping the locals should not change when those objects initialise. I am keeping the surrounding shape as it is: String.valueOf on the stored int, descending with reversed() for 0 and 2, ascending for 1 and 3, and listFiles order for anything else. Turning the switch into an int switch would be a separate change in behaviour terms, even if small. The Javadoc has to name the new mappers.

Each class also declares a DEFAULT_RESULT_CODE = 0 that nothing reads except dead `int unused = …` assignments. I will remove it from MainActivity, AppController, ImagePreview and CameraDemoActivity. The review completion listener and CrashRestartHandler each read one of these constants, so their dead reads must go, or the build breaks. While I am there, I will tidy the review listener's temporaries: the repeated builder locals, and the untyped findViewById results that get cast afterwards. In CrashRestartHandler I will rename the field to `application`, since it holds an AppController, not an activity. Other references to the old mapper names or to DEFAULT_RESULT_CODE elsewhere in the project still need a search.

On edge cases, every replacement must be value-equal. RESULT_CANCELED is 0 and RESULT_OK is -1. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. INSTALLED is 4, UPDATE_AVAILABLE is 2, and MODE_PRIVATE is 0. Null handling stays the same: arrayOfFiles is still null-checked before its length, and the new mappers keep the casting behaviour their comments describe, where a non-Number long key throws and a null string key passes through.

The sort-key test should keep pinning the four orders for the same three files: newest-first and oldest-first by last-modified, and both name orders, with reversed() applied for the descending cases. It only needs the class names updated, and identical expected arrays then show the renamed mappers produce the same keys.